The confirm-contact-point screen keeps its contact point kind in its own contact point type, separate from the growth model's `ContactpointType`. The `Contactpoint` objects it builds and sends come from that same growth model package, so callers have to juggle two parallel notions of "email vs. phone", and the values can drift apart. The component's prop, its layout and both click handlers (resend and confirm) should use the growth model's type. Email must keep getting the email title, description, null country code on resend and email-style `Contactpoint`. Every other kind must still be handled as a phone number.

Right now the component stores `contactPointType` as a `ContactPointType` and compares it against `ContactPointType.EMAIL` in four places. In `onCreateLayout` it picks the title string (2131828282 for email, 2131828284 otherwise) and the description HTML. In the resend handler it decides whether to pass `null` or `countryCode` to `ContactPointMutator.sendResendRequest`. In the confirm handler it chooses between `Contactpoint.A00(contactPoint)` and `Contactpoint.A01(contactPoint, countryCode)`. The confirm handler also hands the value to `ConfirmContactPointCallback`.

The trouble is that the object actually produced, `Contactpoint`, lives in `com.facebook.growth.model`, and that package already has its own `ContactpointType` with an `EMAIL` constant. Keeping a second enum means every producer of this component has to translate between the two. The settings manager elsewhere is moving to the growth type as well: its primary contact path now uses `ContactpointType.PHONE` and its secondary path uses `ContactpointType.EMAIL` instead of PRIMARY/SECONDARY. So the direction is to standardise on the model type.

I could add a mapping function from the old enum to the new one at the boundary. That would keep two types alive and add a place for mistakes. Since every use here is just an equality check against EMAIL, switching the field type, the local variables and the comparisons directly to `ContactpointType` is simpler. The logic stays the same. I'll import `com.facebook.growth.model.ContactpointType` next to the existing `Contactpoint` import.

The edge case to keep in mind is that every check is "EMAIL or anything else". Any `ContactpointType` value other than EMAIL, including whatever other constants the model type carries, falls into the phone branch. That matches the existing comments saying non-EMAIL types are treated as phones, so behaviour for email and phone is unchanged. A null prop would also compare unequal to EMAIL and be treated as a phone. That is the same as today, and I'm not changing it. The handlers read the type from the dispatcher component (`eventHandler.dispatcher`), not from `this`, and that stays as is.

Beyond this file, `ConfirmContactPointCallback` takes `contactPointType` in its constructor, so its parameter type and any EMAIL checks inside it probably need the same switch. That still needs a look. The component builder that sets `contactPointType`, and every caller that passes a value into it, must now supply a `ContactpointType`. Those call sites have to be found and updated. Once nothing references the old enum, it may be removable, but I'd confirm there are no other users first.

Tests should pin the two branches with the new type. With `ContactpointType.EMAIL`, the layout should use title 2131828282 and the email description format. Resend should call `sendResendRequest` with a null country code, and confirm should build the contact point via `Contactpoint.A00`. With a phone value, the title should be 2131828284, resend should pass `countryCode`, and confirm should use `Contactpoint.A01` with the country code. Tests should also check that the callback receives the same type instance that was set on the component.